Session state still holds the old feed item type, but the wall screen now works on protobuf story items and overrides like-count and comment callbacks that the listener interface does not declare. The shared session, its items and its listener contract need to match, so the screen builds and updates again.

Today SessionState keeps items as a list of app.feed.items.EventItem and listeners as a set of ChangeListener, which is an empty interface. WallFragment now loops over session.items as Story.EventItem. Because protobuf messages are immutable, it builds a changed copy and puts it back into the list in place of the old one. It also marks applyReaction, which now takes a Comment, with @Override. Against an empty interface that cannot compile. So I point the item import at app.proto.Story.EventItem. I also give ChangeListener two methods: one that adds a count delta to the likes of the matching post, and one that adds a comment to it.

I am narrowing listeners to Set<WallFragment>. That is probably because WallFragment is the only registered listener and callers want its concrete members. Any other code that adds to listeners still needs a look. The fields stay public and unsynchronized, as the class comment warns. A test should check that a count delta changes only items whose id matches. It should also check that a reaction raises commentCount and keeps at most 3 comments in the preview, dropping the oldest.